The user screens carry small bits of awkward code that make them harder to read. Saves are started with an explicit empty string array rather than a plain no-argument call, and the password fragment sits in a variable with a vague name. The goal is a tidier read with no change in behaviour.

In UserFragment the save path calls new SaveUserTask().execute(new String[0]). SaveUserTask probably extends AsyncTask with a String varargs parameter, so the explicit empty array is just noise. Calling execute() with no arguments passes the same empty array. The same pattern appears in UserPasswordFragment, so I'll tidy both call sites together and keep them consistent. I should confirm that SaveUserTask takes varargs and has no overload that would make the no-argument form ambiguous or select a different method.

In onClickPassword the local variable "further" tells the reader nothing. I'll rename it userPasswordFragment. The add-and-addToBackStack transaction into R.id.content_frame stays exactly as it is, so the fragment still sits on top and pops itself off later. None of this changes behaviour. A test only needs to confirm that saving still fires the task and that tapping password still pushes UserPasswordFragment onto the back stack.